Image messages break when the image URL contains a '#' or '%': the page loads cut short or with the URL mangled. Also, a view created in code with only a Context skips the setup the other constructors get. Both should load and behave the same.

Right now loadImage builds the HTML with getImageHtml(url) and hands it to loadData as plain text with encoding "UTF-8". loadData treats its data like a data URL, so a '#' in the image URL probably ends the document as a fragment, and a '%' gets read as a percent-escape. According to the existing comment, the Html message path already avoids this by loading Base64. I'll do the same here instead of escaping those characters by hand, which would be easy to get incomplete. I'll encode html.getBytes() with Base64.encodeToString and pass "base64" as the encoding. The MIME type still declares charset UTF-8, and getBytes() uses the platform default, which is probably UTF-8 on Android, so non-ASCII URLs should survive.

Separately, SMWebView(Context) only calls super, so it never runs init(). Other constructors presumably do, so I'll call init() there too. A test should load an image URL that contains '#' and '%' and check that the full src attribute ends up in the rendered page. It should also check that a view built from only a Context gets the same settings as one inflated from XML.